The click listener that handles several fragments' buttons is hard to read. It passes raw numbers where Android and Java constants exist: 8 and 0 for view visibility, and 4 as a Calendar field. It leans on comments to say what those numbers mean. Some locals have meaningless numbered names, and one comment names an unclear field instead of saying what it checks. I'd like this code to read clearly on its own, like the colour theme adapter beside it is being tidied, without any change to what happens when a user taps these buttons.

Today the listener switches on an action index. Case 4 dismisses the CalendarSyncDialogFragment's dialog if there is one, and a comment explains this in terms of an unclear field, v0, even though the code calls getDialog(). The home fragment branch toggles recyclerJobCompleted between visible and gone with setVisibility(8) and setVisibility(0), and swaps the arrow drawable on imgShowRecyclerViewJob. It keeps a comment only to say that 8 is GONE and 0 is VISIBLE. The status fragment branch calls calendar.add(4, -1) with a comment saying that field 4 is WEEK_OF_MONTH, then shows btnNextDate through a local called imageView3. Nothing here is broken. The trouble is that the meaning sits in comments rather than in the code, and the numbered locals (view2, imageView2, imageView3) carry no meaning at all.

The simplest fix is to use View.GONE, View.VISIBLE and Calendar.WEEK_OF_MONTH directly and delete the comments that only decoded the numbers. The comment about the dialog should say plainly that nothing happens when the fragment has no dialog. I'll keep the comment about the calendar moving back before the btnNextDate check throws, because it records real ordering behaviour. I'll shorten the week comment to what the call achieves. The constants have exactly the values the literals had, so behaviour is unchanged. View is already referenced as View.VISIBLE in this file. I still need to confirm that java.util.Calendar is imported, and add the import if it isn't.

For the names, the else branch can reuse view and imageView. It is its own block, separate from the if branch that already declares those names, so there is no clash. And since the if branch already declares a local called view, the onClick parameter can't also be named view. The status local becomes btnNextDate, matching the field it reads, and the error strings passed to throwUninitializedPropertyAccessException stay the same. I'm leaving the null checks and their order alone. A wrapper or helper for the repeated check-and-throw pattern would be a larger change than this cleanup needs.

Tests should pin down that nothing changed. Tapping the home toggle twice should hide and then show recyclerJobCompleted and swap the drawables, with unusedFlag set to true and then false. The status back action should move the calendar back one week and make btnNextDate visible. The dialog action should dismiss an existing dialog and do nothing when getDialog() returns null.